The write-time statistics for the message log instrumentation are wrong. Each call to addWriteTime should record one write's duration. Max and min should then show the longest and shortest single write, and the total should be the sum of the durations. Today, max, min and total are driven by the running accumulated write time, so they grow far too fast and stop describing individual writes. The minimum also never picks up a real first value, because it starts at zero. Monitoring readers need these figures to be correct.

In addWriteTime, this.writeTime is first updated to the accumulated value, addCounter(writeTime, diffWriteTime). The max, min and total checks then compare against and add that accumulated writeTime, not the per-call delta. So the total effectively double-counts the accumulated sum, max just tracks the running total, and min only ever takes the accumulated value. The min branch tests writeTimeMinTime == -1, but that field is declared without an initializer, so it starts at 0. The -1 sentinel never matches, and since accumulated values are probably non-negative, the minimum stays at 0.

The fix is to leave the accumulation of writeTime alone, since that is meant to be a cumulative counter. Max, min and total should be fed from diffWriteTime instead. The -1 sentinel pattern is already used by both branches, so I initialize writeTimeMinTime to -1 to make the first sample seed the minimum. I'll also update the comments so they describe the delta-based behaviour, because the current ones document the wrong semantics. writeTimeMaxTime is also compared against -1, but its declaration carries no initializer in the lines I'm touching. I need to check where it is set, or whether it also needs -1. If it stays at 0, the first delta still wins via the greater-than comparison unless deltas are negative, so it is less urgent.

A test should call addWriteTime with a sequence like 3, then 4, then 1. It should assert that writeTime is 8, the total is 8, max is 4 and min is 1. A single-call case should confirm that min equals that first delta rather than 0.